LiveScorecardFragment can only be built through a constructor that takes the socket URL and keeps it in a final field. Android cannot recreate the fragment after process death or a configuration change, and the URL would be lost. The fragment needs a no-argument way to be instantiated, and the URL should survive recreation.

Today the fragment's only constructor takes socketUrl and assigns it to a public final field. The field's own comment says nothing in the class reads it. The framework recreates fragments through a no-argument constructor, so this class probably fails to restore, and a plain field would come back empty anyway. I'll add an empty public constructor. I'll keep the one-argument constructor, but have it put the URL into an arguments Bundle under the key "socketUrl" through setArguments. A public getSocketUrl that reads from requireArguments replaces the field. A static factory would also work, but keeping the constructor means existing callers still compile.

A final field can't stay now that one constructor doesn't set it, which is why the value moves into the Bundle. Any code that read the socketUrl field directly, probably outside this class, needs a look and must switch to the getter. The getter throws if no arguments were set, for example when the fragment is built with the empty constructor. A test should check that a fragment built with a URL returns that same URL from getSocketUrl after its arguments are saved and restored.